The meal detail second tab does not reliably show its list. The recycler view is found, but nothing clearly sets its layout manager or adapter. The items also use the generic body-check row style. The tab should show its BCItem list in the same style as the product detail second page.

Right now `initView` only looks up `health_info_Rv`. `setupRecyclerView` is marked `@Override`, so it depends on `BaseFragment` declaring and calling that hook. I still need to check `BaseFragment`. If it has no such method, the annotation won't compile. If it has one but never calls it, the list gets no layout manager or adapter and stays empty. I could add the hook to `BaseFragment`, but that touches every subclass for one screen. Instead I'll drop the annotation and call `setupRecyclerView` from `initView`, right after the view lookup, so the order is explicit. I'll also swap `BCItemAdapter` for `ProductDetailSecondAdapter` so the rows match the product detail page. I'll confirm that adapter accepts a `List<BCItem>`.

One edge case is that `items` may still be null when `initView` runs. The adapter needs to handle that, or the items must be assigned first. A test should check that after view creation the recycler has a `LinearLayoutManager` and a `ProductDetailSecondAdapter` whose item count equals `items.size()`.